In LoanStatusActivity, the status screen makes the apply button visible with a bare 0 passed to setVisibility. Readers have to remember what that number means. The branches that show the "修改申请" and "确定" buttons should say plainly that the button becomes visible. Behaviour must stay exactly the same. This matters because it keeps the status handling easy to review and maintain.

In the status switch, cases 2, 5 and 6 set the text of guludaiApplyButton, call setVisibility(0) and then attach a click listener. Zero is the value of View.VISIBLE, so the code works, but the literal hides what it means. It is also easy to mistype next to the other visibility values. I'll replace each literal with View.VISIBLE. View is already referenced in this file through View.OnClickListener, so it is probably imported and no new import is needed. The same kind of cleanup, swapping a bare 0 for Context.MODE_PRIVATE in getSharedPreferences calls, is going on in the location code.

The compiled value is identical, so this changes no behaviour. The button text, the listeners and the extras passed to LoanHomeActivity stay as they are. I won't touch the logic around applyLoan or the rest of the switch. I'll check whether other setVisibility calls in this activity still use raw numbers so the file ends up consistent. A test only needs to confirm that for statuses 2, 5 and 6 the button is visible and shows the expected label.